When a tap starts a rocket that is already at its burst height, the multi-burst, spark and glow rockets lose their extra effects: their secondary bursts or glow never appear. Tapped rockets of these kinds should look the same as launched ones.

As I read it, the base rocket's constructor can begin the burst right away when the rocket starts at its burst height, which is what a tap does. That burst calls into the subclass, and MultiBurstRocket, SparkRocket and GlowRocket fill in their extra state (dots or dot) there. The probable cause is Java's construction order. The subclass field initializers run after the super constructor returns, so an explicit initializer on those fields wipes out what the early burst just set. The rocket then carries on with null extras.

The cleanest fix is probably to drop the explicit initializers on those fields, so the values set during the super constructor survive. Reordering construction, or moving the burst out of the constructor, would also work, but it touches the shared rocket flow and the normal launch path. I still need to check whether other rocket subclasses have the same pattern, and whether any code relies on those fields being reset. A test should build each of the three kinds at its burst height, as a tap would, and assert that dots or dot is not null straight after construction.